The grid adapter behind the sent and received media tabs exposes two names for the same things. There is a public `selected` alias for the selection list, thin `share()`/`delete()` wrappers, `getSelectedCount()`, and a static `deleteFile` that only forwards. Callers mix the wrappers and the real names, so readers can't tell which is canonical, and cleaning up the adapter would break the file display screen. I want that screen to call the adapter's primary API directly. The toolbar title, sharing and deleting should behave exactly as before, with one set of names to maintain.

Right now FIle_dis_grid reaches into the current fragment's adapter in four places. The share menu item calls `share()`, and the delete confirmation's onClick calls `delete()`. The select-all handler sets the toolbar title from `getSelectedCount()`, while the other title-setting block reads `adapter.selected.size()`. In the adapter, `share()` just calls `shareSelected()`, `delete()` calls `deleteSelected()`, and `getSelectedCount()` returns `selectedFiles.size()`. `selected` is a field initialised to `selectedFiles`. The indirection adds nothing. Its doc comment says it exists for FIle_dis_grid and File_dis_singl.

The `selected` field is the risky one. It is assigned once, when the adapter is created. If any code ever reassigns `selectedFiles` to a new list instead of clearing it, `selected` keeps pointing at the stale list. Titles built from it would then show the wrong count. I haven't checked whether `clearSelection` or anything else reassigns `selectedFiles`, so that still needs a look. Either way, reading `selectedFiles` directly removes the question. I'm removing the aliases rather than keeping them as deprecated wrappers, because the only callers are our own screens, so there's no external contract to preserve.

In this file, each call goes to its canonical name: `shareSelected()`, `deleteSelected()`, and `selectedFiles.size()` for both title sites. Both the sent and received branches need the same edit. The rest of each handler stays as it is: the delete dialog's title restore, `allSelected = true` after select-all, and `selectionMode = true` in the event handler. Once the aliases are gone, File_dis_singl presumably calls some of them too and has to be updated the same way. Any caller of the static `deleteFile` must switch to `deleteRecursively`. I'll grep the whole project for `.selected`, `share()`, `delete()`, `getSelectedCount` and `deleteFile(` on the adapter type before removing anything. Java will fail the build on any call I miss, which acts as a safety net.

Tests should pin down behaviour, not names. After `selectAll()` on either tab, the title should read "Selected (N)", where N is the number of files in that adapter. After a single-item selection event, the title should match `selectedFiles.size()`. Sharing and deleting from the menu should act on exactly the selected files. It is also worth checking that the title count is still right after a selection is cleared and a new one is made.